Loader animations in stories, video banners and survey video layouts are loaded through a shared helper rather than by the animation view itself, so each loader depends on that helper. The wanted outcome is that every loader fetches its Lottie animation from its URL on its own, with looping and layout unchanged.

Right now, in StoryFragment, when storyData.loadingLottie is non-empty I set the repeat count to -1 and hand the URL to SharedSingleton.loadAnimation along with the context and loaderView. After that I size the view to loaderSize dp square and centre it. VideoBannerView and PlotlineViewHelper go through the same helper. I want each view to load its own animation, so I call setAnimationFromUrl on the LottieAnimationView directly and stop passing a context. The other option would be to keep the singleton and change what it does inside, but that still leaves every call site tied to it. Calling the view's own loader is simpler. The repeat count, the layout params and the empty-string guard all stay as they are.

In PlotlineViewHelper the unclear c() call also becomes playAnimation(). I still need to check whether StoryFragment starts playback somewhere else. Also odd: the repeat count goes on lottieAnimationView while the URL goes to this.loaderView. That is probably the same object, but I should confirm it. Once nothing calls SharedSingleton.loadAnimation, it may be unused. A test should check that a non-empty URL loops and is centred, and that an empty URL never starts a load.